Three query builders in MigrationProgressService put an explicit cast on the result of the query factory's newInstance call, and the compiler reports these casts as unnecessary. The noise hides more useful warnings. Please clear these warnings so the service compiles cleanly. Query construction, filtering and results must behave exactly as they do now.

In MigrationProgressService, two methods build an IItemQuery from IItemQuery.FACTORY.newInstance(model), and purgeExistingMigrationStatuses is one of them. A third builds an IDataQuery from IDataQuery.FACTORY.newInstance(model). All three cast the factory result to the type of the variable it is stored in. Each factory probably already returns the matching query type, so the cast does nothing, and the compiler flags it as redundant. I drop the casts and keep the declared types, IItemQuery and IDataQuery. The assignments then type-check by themselves, and the filter, select and queryItems calls that follow are left as they are.

The other choice would be to suppress the warning. That only hides the redundancy and is heavier than deleting a cast. A check I still need to make: if either factory's newInstance actually returns a wider type than I expect, removing the cast breaks compilation. The build will tell me, and it needs a look before I finish. Runtime behaviour does not change, because the casts could never fail. No new test is needed. The existing tests for the migration-state filter and the purge should pass unchanged, and a clean compile without these warnings is the real check.